Shutting down the task queue is unreliable. An idle worker waiting for work is never woken and never ends. A shutdown at the wrong moment can make the worker fail reading a task that was just cleared. One task that throws stops all later queued tasks from running.

Today the worker waits on the condition only while the queue is empty. It ignores shutdownRequested there, and `shutdown()` neither takes the lock nor signals. So an idle worker sleeps forever. It reads `queue.get(0)` after releasing the lock, so a `clear()` in between can leave it indexing an empty list. A RuntimeException from `runnable.run()` escapes the loop into the outer Throwable handler, and the worker stops processing. The flag is also a plain field read across threads.

I'll make the flag volatile. `shutdown()` will clear and set the flag under the lock, then signal. The worker's wait will also test the flag, break once it is set, and take the first task while still holding the lock. I signal the existing condition instead of interrupting the thread, because an interrupt would land in the outer catch as a failure. The task still runs outside the lock. If shutdown clears the queue while a task is running, `remove(task)` does nothing and the volatile flag ends the loop. Task RuntimeExceptions are printed and that task is dropped. Errors still reach the outer handler.

Tests should check three things. Shutdown on an idle worker lets its thread terminate. Shutdown while a task is running lets that task finish and runs nothing queued after it. A throwing task is followed by the next queued task running.